In the ACTION_MOVE handling of RefreshListView, the local holding the vertical movement since the last touch event is called tempX, although it holds a Y delta. A comment has to warn readers "despite the name". This misleads anyone maintaining the pull-to-refresh header and footer logic. The variable should carry a name that matches what it holds, and the comment should no longer need to apologise for it. Behaviour must stay exactly the same.

In ACTION_MOVE the code computes ev.getY() minus pointY and then resets pointY, so each delta is incremental. That value drives two branches. The header branch runs when firstVisibleItem is 0, the header is not in the UPDATA state and isAllowHeaderFresh is set. There a positive delta is divided by radio, added to getLinearLayoutHeight(), and passed to updataTop only if the result is above 0. The footer branch runs when the last item is visible. It damps only negative deltas and subtracts the delta from the footer height before calling updataFoot, again only when the result is above 0. The value is vertical, but the name tempX suggests horizontal, and part of the existing comment exists only to cover that mismatch.

I'll rename the local to tempY at every use: the declaration, both sign checks, both damping divisions and both height computations. I'll also trim the comment to say it is the vertical delta, keeping the note that deltas are incremental. A rename is better than deleting the variable and calling ev.getY() inline, because pointY is reassigned right after the subtraction, so the delta has to be captured first. The variable is local to the case block, so nothing outside it depends on the name. The sign conventions, the radio damping and the lHeight>0 guards stay untouched. Any existing drag tests should pass unchanged: downward drags grow the header and upward drags grow the footer, both damped.